Rule dialog: deleting and creating schedules has three problems.

Deleting a rule fails when no row is selected in the VV table, even when the dialog was opened for a specific schedule and already knows which schedule manager it belongs to.

Creating a rule sends the same schedule list again for each selected BAS that shares a schedule manager with another, and a missing BAS entry in the selection breaks the loop.

When creation fails, only a log entry is written, so the user gets no feedback.

Deletion should work without a table selection, each manager should receive the list only once, and failures should show an error dialog.

Today `but_delete_actionPerformed` always reads the VV uid from `VVTable.getSelectedRow()`, splits it on "/", and asks `ToolLib.getScheduleMgr` for the manager by the first token. When the dialog was opened through `showSchedule` there may be no selection. Then the row index is invalid and the lookup throws before anything is deleted. Yet the dialog already holds the manager as `currentMgr`, and I need to confirm that `showSchedule` is what sets it. I prefer using `currentMgr` when it is non-null and keeping the table lookup as a fallback. Dropping the table path entirely would break callers that open the dialog without `showSchedule`. The doc comment should then describe both sources instead of saying a row must be selected.

In the create path, the loop over `selectedBASs` resolves a manager per BAS from `tmpBas.device.getAgent().ip` and calls `IFT_SCHEDULE_ADD(schList)` each time. Several BAS behind the same agent therefore push the identical list repeatedly, which probably creates duplicates or errors on the server. I'll keep a list of managers already handled and skip repeats. This relies on `ToolLib.getScheduleMgr` returning the same instance for the same agent, so `contains` (equals) matches; that is worth checking. Null entries in `selectedBASs` should simply be skipped rather than throwing. The validity check after each send stays per manager, so skipping duplicates doesn't lose anything.

Finally, the catch block that logs "Create schedule fail!!" should also show an error `JOptionPane` using `IFTParameter` properties. I'll use `message_ruleSettingFailed` and `message_title_error`, and must make sure those keys exist in the resource files. Tests should pin down:
- deleting with `currentMgr` set and no table selection
- the fallback delete path
- two BAS sharing one agent producing a single `IFT_SCHEDULE_ADD` call
- a null BAS entry being skipped
- the error dialog appearing when creation throws